Hiding and un-hiding features in the feed can lose updates. When a save of a hidden feature ID and a removal of hidden feature IDs run at the same time, or two saves overlap, one update can overwrite the other. The stored hidden-features list then ends up missing IDs or keeping ones that should be gone. Concurrent hide and unhide calls should each take effect, with no update lost.

Both saveHiddenFeatureId and removeHiddenFeatureIds do a read-modify-write on the "key.hidden_features" entry. Each reads the JSON string with getStringDefault, decodes it, changes the list, and writes it back. These are suspend functions, so two coroutines can interleave between the read and the write, and the later write wipes out the earlier one. I want a kotlinx.coroutines Mutex around each whole read-modify-write so that the sequences on this key run one at a time. I'll put the Mutex at file level rather than as an instance field. FeedRepositoryImpl could probably be created more than once over the same dataStore, and a per-instance lock would not serialize across those instances. A DataStore edit transaction would be another option, but the code goes through the getStringDefault helper, and changing that helper is a larger change.

The early return for null or empty ids should stay outside the lock, so that case never contends. The `?: return` on a missing JSON string inside withLock is fine: withLock is inline, so the return leaves the function and still releases the lock. The existing try/catch with WhLogger stays inside the lock. A test should launch many concurrent saves of distinct IDs, plus saves mixed with removals, and check that the final stored list matches what running them one after another would give.